Fragments hosted in the ViewStateActivity switch the activity's view state by passing bare integers to setViewState: 3 while loading, 0 once content is ready, 1 for an error, 4 to return to the web view. Nobody reading a fragment can tell what those numbers mean without opening the activity, and a wrong digit compiles without complaint. The tongue-manifestation screen and the analysis screens should instead say which state they mean by a readable name, so the code documents itself and mistakes are easier to catch. The screens should behave exactly as they do now.

Today TongueManifestationFragment calls setViewState(3) in onViewCreated to show loading. It then calls setViewState(0) on every path that finishes loading: a current inspection id of 0, a successful tongue query whether setTongue throws or not, an empty result, the error callback, and the outer else branch. Its back path calls setViewState(4) when it is not loading a bundle. AnalysisFragment and AnalysisResultEcgWaveFragment use the same bare numbers, and the ECG fragment also uses 1 for its error view.

The numbers only mean something inside ViewStateActivity, so I want named constants on that class: VIEW_STATE_LOADING for 3, VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1 and VIEW_STATE_WEB for 4. Each value must match what setViewState already switches on, so I need to read that method before I write them down. A separate enum type would read more clearly, but it would change setViewState's signature and every other caller in one go. Plain int constants keep the method as it is and let me rename call sites one file at a time, so that is how I'll do it.

This is meant to be a pure rename. Each call site keeps its branch and its order. In the ECG fragment, content is set just before the error state, and that pair stays in that order even though it looks odd. The tongue fragment's back path still casts context rather than getActivity(), and I leave that alone. Once this is done, I should search the project for any other setViewState call that still passes a bare digit, and also look for a state 2 that has no name yet.

There is little to test in behaviour. What a check should pin down is that each constant equals the integer it replaces, because a mismatch there would silently send a screen to the wrong state. A quick manual run should confirm the tongue screen's loading state clears to content on each path: a zero inspection id, a query result, an empty result and a query error.